PinCodeRepository exposes its entered-PIN state through setter and query functions such as setEnteredPinCode and isNeedEnteredPinCode(). This reads awkwardly from Kotlin. The PIN entry screen should use plain property syntax instead, consistent with the rest of the app, and its behaviour should not change.

EnterPinCodePresenter marks the PIN as entered in two places. One is after a successful hash comparison, where the saved hash equals PinCodeHashUtils.getHashCode of the input. The other is in enterByBiometric. Both currently call PinCodeRepository.setEnteredPinCode(true). The repository is probably being reshaped so the flag is a Kotlin property, isEnteredPinCode, and isNeedEnteredPinCode becomes a property read. The old function calls then stop compiling, so every caller has to move to property syntax. That includes FingerprintPresenter, CreatePinCodePresenter, LaunchActivity, AppPresenter and StartupNavigator.

I keep the logic exactly as it is. The flag is still set only when validPinCode is true, and biometric entry still sets it before notifying the view. This is just swapping syntax at the call site, not a redesign. Whether the property's setter keeps any side effects the old function had still needs a look in the repository. A test should confirm that a matching PIN sets isEnteredPinCode, a mismatching one leaves it untouched, and biometric entry sets it.